When the baby evaluation's final submit fails, the screen closes anyway and the answers are gone. Only a toast reports the error. The screen should stay open with the answers kept, so that answering the last question again resends them. Parents should not have to redo the whole evaluation.

Today the activity's submit result handler calls onBack() whether the submit succeeded or not. A failure only shows a toast and then leaves the screen. In the UI, the AnswerEvalGoTo handler sets selectionLocked once the last answer triggers submission. From then on, further answer events are only logged. If I keep the screen open on failure, I also have to clear that lock, or the user cannot resubmit. I also need to take the last answer back out of AppConfig.answerEvalList, so that re-answering the last question does not add a duplicate. The success path keeps its current behaviour and now calls onBack() itself.

In this file the logic stays as it is. Only the comment on the lock changes: it now says a failed submit clears the lock, so the "at most once per lock" claim still holds. The other JM_AnswerEvalUI/activity pair, which uses the chosen flag, needs the same treatment. A test should make the first post fail and check that the screen does not finish and the lock is cleared. It should then tap the last answer again and assert that the second post carries the full answer list and opens the success screen.